The text badge on splash ad images ("AD" and similar) is drawn at the wrong size and position. The intended fixed size and bottom corner are ignored. This affects both the bottom-right and the bottom-left badge variants. Badges should appear with their intended dimensions and corner placement.

In ViewHelper, both badge branches build a FrameLayout.LayoutParams with the intended values. One is 42×42 at Gravity.BOTTOM | Gravity.RIGHT. The other is 85×42 at Gravity.BOTTOM | Gravity.LEFT. Each sets the margins to zero, then calls bottomBadge.addView(bottomRightBadge). The params object is never attached to the TextView. So addView falls back to the container's default layout params, and the size and gravity go nowhere. That is why the badge shows up in the wrong place and at the wrong size.

The smallest fix is to call bottomRightBadge.setLayoutParams(textIconLp) before addView in both branches. I could instead pass the params to the addView(view, params) overload. Setting them on the view keeps each branch consistent with how it already builds its params. I should check whether other badge branches in this class have the same gap. A test should inflate a text badge and assert that the child's layout params in the container are the 42×42 bottom-right case and the 85×42 bottom-left case.